Several Robolectric UI tests wait for a condition with a timeout, such as the activation test waiting for the "激活码无效或已被使用" message, the start screen waiting for the model to stop being busy, and the widget test waiting for importing. They can time out even though the app behaves correctly. These waits should see results as soon as the app produces them, so the tests pass reliably.

Today each test polls with `waitUntil`, for example `compose.waitUntil(10_000) { … }` or `rule.waitUntil(30_000) { model.importing }`, and only reads semantics nodes or a model flag. Under Robolectric the main looper probably does not advance on its own while the test thread spins. So work the app posts to the main thread, such as a coroutine resuming on Main after a background network call or state being published, can sit in the queue. The condition then never becomes true and the wait runs out. `waitForIdle` alone before or after does not help, because the work that needs to run is what produces the condition.

I'll call `shadowOf(Looper.getMainLooper()).idle()` at the start of each poll inside the lambda, before checking, so every poll drains pending main-thread tasks. That needs the `Looper` and `Shadows.shadowOf` imports where they are missing. I'm keeping the timeouts and asserted texts as they are. The same pattern is needed in `StartScreen` and `WidgetTest`, and other waits in the suite probably need a look too.